The eyedropper color picker reads the editor's captured bitmap rather than the dedicated picker image the editor now prepares when it opens the picker. The picker should sample exactly the image it is handed, and return the touched color with the echoed value id.

Today ColorPickerActivity takes the static ThumbnailMakerActivity.capturedBitmap and scales it with MediaUtils.scaleToFit to the screen width and the screen height minus 60 dp. It then sizes img_draw to that bitmap so touch coordinates map straight onto its pixels. The editor side probably now hands the picker its image through a separate static, pickerBitmap, so that the picker no longer depends on whatever capturedBitmap holds at that moment. I will read from pickerBitmap and update the class comment, which states that the field must be set before the activity starts. Passing the bitmap in the Intent might seem cleaner, but a full-size bitmap is too large for extras, so I keep the static handoff. I still need to check that every caller sets pickerBitmap before launching.

A Robolectric test should set pickerBitmap to a solid green bitmap and start the activity with changedValue "Text_Color" and a black color. It should touch at (3,3), then move far outside the picture, and click img_done. It should assert RESULT_OK, the echoed changedValue, and green as the returned color. That confirms an out-of-bounds touch keeps the last sampled color.